Some menu tests press keys using raw numeric codes such as 56, and the Phone helper hardcodes 42 and 35 for star and hash. Readers cannot tell which key is meant. Key presses in the tests should name the key they stand for, so the tests read clearly and stay correct.

In MenuTest, two checks press key 56 to confirm that neither menu.selectedLevel nor menu.pageIndex moves. One runs on screen 21 and the other on screen 212 after a paint. The number 56 is the ASCII code for '8', which MIDP defines as Canvas.KEY_NUM8, but a reader has to work that out. Phone has the same problem: its STAR and HASH constants are the bare values 42 and 35. MIDP already gives these codes names, KEY_NUM8, KEY_STAR and KEY_POUND on javax.microedition.lcdui.Canvas. I would rather use those names than add more private constants to Phone, because the platform constants are the real source and cannot drift from it.

The numeric values stay the same, so what the tests check does not change. They should still pass exactly as before, and they still confirm that pressing 8 does nothing on those screens. Both files need the Canvas import. The negative direction and softkey codes in Phone are device-specific and have no Canvas constant, so they stay as literals.